Works loaded from the local native_works store are flagged as the user's own, even offline works whose authorId belongs to another user. They should instead be flagged as saved on this device, so that later screens see them as local copies and do not claim authorship.

Right now both cursor readers in UserDao set isOwn to 1 on every row, the native_works read and the offline works read. The comment on the offline path already notes the flag is set even when authorId belongs to someone else. What these rows really share is that they live on the device, so the marker should say that instead. The bean has a saveType field for this, and a value of 1 means saved on this device. I'll set saveType to 1 in both places and stop touching isOwn. I'm keeping the rest of the row mapping as it is.

Other code may still read isOwn on these works to choose edit or delete actions. Those readers need a look, because from now on they get whatever default isOwn carries. A test should load rows from both paths, including an offline row with another user's authorId, and check that saveType is 1 for each.